Our list adapters override the shared RecyclerArrayAdapter and BaseViewHolder hooks under inconsistent names (onBindHolder, bindHolder, onBindItemHolder, bindData, setDataAt and others). These have to line up with the base-class signatures so every adapter compiles and actually gets called to bind its rows.

In this adapter, CarMarkAnchorListAdapter overrides onBindHolder and onCreateHolder and calls holder.bindData(getItem(position), position). Its inner CarMarkAnchorListHolder overrides bindData to fill in the name, the works count and the author. Other adapters use their own names for the same hooks, such as bindHolder/createHolder, onBindItemHolder or onBindItemViewHolder, and setDataAt in one holder. The @Override annotations only compile if these names match what the base adapter and holder declare, so the hooks have to follow a single naming.

The name used across the adapters is OnCreateViewHolder, OnBindViewHolder and setData. Keeping the capital O is odd, but it has to match the base exactly, so I follow it rather than Java convention. Here only the names change: the arguments, the holder returned and the binding body stay as they are. Every other subclass needs the same rename; any adapter I miss fails to compile, or silently stops being called if it lacks @Override. A test should check that a bound CarMarkAnchorListHolder shows the username, the works count followed by "内容", and the author name.